The duty contract's names mislead. The view method that opens the order popup and the presenter method that checks a pushed order both talk about "duty state". Readers assume they toggle going on or off duty. The names should say what the methods actually do, so the duty code is easier to follow and harder to misuse.

Today DutyContract.View declares showDutyState(orderUuid, isNew), documented as showing the duty state. DutyFragment implements it by starting OrderPopupActivity with the order uuid and the reassign flag. The presenter's changeDutyState(orderUuid, isNew) is called for pushed orders on event 2000 and similar paths. It returns early unless isActive() holds, and it ends in notifyOrder, which calls the view only when shouldRemind allows. Nothing in either path switches duty on or off. I'll rename them to showOrderPopup and checkPushedOrder and rewrite their Chinese javadoc to match. I'll also fix the comment on loadDutyStatus that says it is separate from the old name.

Once the interface is renamed, every caller and implementer has to follow. That means DutyFragment, the presenter's override and notifyOrder, and the event handler cases. Any other implementers or mocks of the contract probably need a look too. While I'm in the presenter, I'll rename forceOffline to busyWithOrder, since event 6 marks the driver as busy, not offline. I'll also replace the magic typeTime 1 and 2 with TimeType.REALTIME and TimeType.APPOINTMENT. Behaviour must stay the same. A test should check that a pushed order still opens the popup only when the presenter is active and shouldRemind passes.